The video player class triggers compiler and lint warnings. `playUrl` takes a raw, untyped `Map` for request headers, even though headers are string name/value pairs. The display-ratio calculation also has casts the IDE marks as redundant. These warnings should be cleared so real problems are easier to see, with no change to playback behaviour or the reported aspect ratio.

`playUrl(String url, Map headers)` takes a raw `Map` and passes it to `applyUserAgent` before building the ijk `MediaSource`. The raw type drops type checking, so callers can pass any map without a warning, and the declaration itself gets a raw-type warning. Typing the parameter as `Map<String, String>` states the real contract and makes the compiler check it. Callers probably already build string-to-string header maps. I still need to confirm that every caller compiles, and that `applyUserAgent` accepts the typed map rather than relying on the raw one.

In the display-ratio method, both returns cast the integer width to float before multiplying by `pixelWidthHeightRatio`. That field is already a float, so int times float is a float multiply anyway. Dividing that float by the integer height is also float division. Dropping `(float)` changes nothing in the result; it only removes the redundant-cast warning. I'm deliberately not changing the `width > 0 && height > 0` guards or the fallback scan through the video tracks. A test should pin that the ratio is unchanged, for example 1440x1080 with a pixel ratio of 1.333 still gives about 1.78. It should also check that `playUrl` still passes headers and the user agent through unchanged.